Once a screen hides the action bar for having neither title text nor a title image, the bar stays hidden. A later screen with a title never brings it back. Any screen that sets a title or title image should show its bar again, so users see its header.

In SmartSherlockFragmentActivity's title setup, a text title gets the custom view set and the image hidden. With no text but a resTitle image, the image is set and the custom view is applied. With neither, getSupportActionBar().hide() is called. Nothing in the title branches ever calls show(). So when the shared bar has been hidden, for example by an earlier pass or a fragment that had no title, it stays hidden even though a custom view is installed. The fix is to call show() right after setCustomView in both title branches. That makes each call fully decide the bar's visibility and matches the hide() in the empty case.

I could track visibility with a field, but calling show() is idempotent and simpler. The same gap probably exists in SmartSherlockActivity, SmartSherlockFragment and SmartFragmentActivity, so each gets the same edit. The fragment's doc comment also needs updating, because it states that a hide() is never undone. A test should hide the bar with a screen that has no title, then configure a screen with text or an image and check that the bar is showing.